The taste-profile fragments keep their adapter for the fragment's whole life, but every time the view is recreated a new data observer is attached to it and the old one is never detached. Stale observers pile up, keep destroyed views alive, and touch headline views that no longer exist. Observers should not outlive the fragment's view.

Right now BaseUPPFragment builds its TasteProfileAdapter in the constructor, so the adapter survives view destruction, for example when the fragment goes to the back stack or is detached in a pager. In the view-creation method I create a local RecyclerView.AdapterDataObserver that toggles the headline's visibility based on adapter.getItemCount(). I register it on that long-lived adapter, probably in the lines just after. Because the observer is a local, nothing can ever unregister it. Each view recreation adds another one, and each one holds onto an old headline and so the old view tree.

I'll turn the observer into a field and, in onDestroyView, unregister it and set the field to null before calling super. The null check covers a view that was torn down before the observer was assigned. I could instead recreate the adapter per view, but the constructor sets it up with the TriedFragment flag and it is public final, so other code probably relies on it staying the same instance. A test should recreate the view several times and check that only one observer reacts to data changes, and that a destroyed view's headline is no longer updated.